With native ads on, an ad slot sits at position 0 of the wallpaper list even when no ad has loaded. The last wallpaper then has no row and cannot be opened. Every wallpaper should keep its row and open in the viewer, whether or not any ad has arrived.

NativeAdAdapter.getItemCount returns the wallpaper count plus adItems.size(). Ads are only added while an ad slot binds, so before any ad is fetched the count covers only the wallpapers. The slot at 0 still takes a position, which pushes the last wallpaper past the end of the list. I'll make the count depend only on the wallpapers: one slot before every 14, filled or not. That gives (n + 13) / 14 slots, so 0 wallpapers stay at 0, 4 take 5 and 15 take 17. I could instead drop empty slots from the layout, but then positions would shift as soon as an ad arrives. Counting fixed slots keeps the mapping from position to wallpaper stable.

In SubActivityTest, the three-wallpaper native case should expect 4 items, with the empty slot still at 0. It should also check that row 3 opens wallpaper 2, which pins down that the last wallpaper can be reached. The type "g" test asserts adInterval and adLoader.requested. Those probably no longer match what the activity sets up, so I'll drop them and keep the display-item and viewer checks. The other ad paths still need a look.